The splash game container fragment, and several of its sibling fragments, call LiveData and fragment-transaction methods through short, unclear names like a, c and d. Nobody reading the code can tell whether a call observes, sets a transition, removes, or commits, and the same letter means different things depending on its arguments. This makes the splash flow hard to review and easy to break. The calls should use the standard, readable framework method names. Fragment changes in this flow should also commit the same way everywhere and take effect immediately.

In the container fragment's setup, every view-model field is wired to its observer through a method called a(this, observer). Those fields are position, page count, refreshing, error info, selected count, label type, game info, skip enabled and loading. In attachTo, finishSplash and removeChildFragment, transactions are built from calls named c and d. The letter c is overloaded: with a transit constant it sets the transition, and with no arguments it commits. The letter d takes a fragment and removes it. Behaviourally these are observe, setTransition, remove and a synchronous commit. The problem is readability and trust, not logic. So I map each call to its real name and keep the arguments, lifecycle owner and order exactly as they are.

The mapping depends on argument shape, not just on the letter. The trailing c() is commitNow rather than commit. That matters because attachTo returns the fragment right away, and callers probably expect it to be attached already. finishSplash also removes itself and then immediately calls getActivity().finish(). Elsewhere in the same flow, some transactions in the info and end fragments already use the plain asynchronous commit(). I would rather make those commitNow too than leave a mix, so show, hide, add and remove all complete before the next line runs. In other fragments, c(fragment) turns out to mean hide rather than remove, so I have to check each call site instead of doing a global rename.

commitNow has constraints I need to respect. It cannot be combined with addToBackStack, which should be fine because none of these transactions appear to add to the back stack. It also throws if called after state has been saved. finishSplash already wraps its transaction in a try/catch that prints the throwable. removeChildFragment and attachTo have no such guard, so their callers probably need a look to confirm they never run after onSaveInstanceState. The same renaming applies beyond this file: getValue and setValue on the loading and game-info LiveData, executePendingBindings on bindings, sendBroadcast on LocalBroadcastManager, and the matching listener and getter names on the menu side.

A test should check three things. First, right after attachTo returns, the fragment manager can find the fragment in the given container. Second, calling finishSplash removes the fragment and finishes the activity. Third, each LiveData field set on the SplashViewModel reaches its observer while the fragment is started. It is also worth checking that removeChildFragment leaves the child manager without that fragment synchronously.